The reset of the app's static repeated-click guard, which keeps a test's first clicks from being dropped under Robolectric's restarting clock, is copied separately into the account and listing test harnesses. Every screen test needs it, so it should live in one place.

Today AccountHarness and ListingsHarness each carry a @Before method, forgetLastClick, that reflects into RAUtils and clears its static "called" field. The copies differ slightly: one uses setBoolean with a fully qualified Field, and the other uses set with an imported Field. The need is real. RAUtils keeps its last click state in a static field, while Robolectric's clock starts over in each test, so without the reset a test's first clicks get swallowed. The problem is duplication: any new harness would have to remember to copy it again.

Both classes extend Harness, so the reset probably belongs there as a single @Before that every subclass inherits. I will then delete both copies, along with the imports only they used: org.junit.Before in both, and RAUtils in ListingsHarness. I should still check whether Field is used elsewhere in ListingsHarness before dropping its import. A test should confirm that a screen's first click still registers in both the account and listing suites.